The base class that lesson screens extend is called `BaseFragment2`. The name says nothing about its role, so several exercise fragments import it under local aliases like `BaseLessonFragment` or `BaseExerciseFragment`. Give the class a descriptive name and have every lesson screen use that one name directly.

Today `BaseFragment2` extends `BaseFragment`. It exposes `autoAdvanceViewModel`, which it looks up lazily by casting `requireParentFragment()` to `LessonFragment`, and it offers a `lessonViewModel()` accessor and a top-level `viewModel` extension property. The name hides all of this. That is probably why `ConnectSentenceFragment` and `OneFromTwoFragment` import it as `BaseLessonFragment`, and the quiz and match-image screens import it as `BaseExerciseFragment`. So one type already goes by three names.

I'll rename the class to `BaseExerciseFragment`, since two files already reach for that name, and retarget the extension property. Then I'll drop the aliases so every screen imports it plainly, including the ones that alias it to `BaseExerciseFragment` today. Keeping `BaseFragment2` as a typealias would only keep the confusion going. Behaviour doesn't change, so the project compiling is the real check. I still need to search for leftover `BaseFragment2` references in the files I haven't opened, such as tests, and update them.